The image editing screen's code carries a lot of noise: redundant casts, a needless alias variable, unused or single-use locals, raw `ArrayList` types, empty constructors, explicit empty arrays passed to AsyncTask `execute`, repeated values inside `@SuppressLint`, and a static field written through `this`. It compiles and works, but it produces IDE and lint warnings and makes the touch-gesture, colour-matrix and text-rendering code harder to read and review. I want this file tidied to match the same cleanup in the rest of the project. Runtime behaviour must not change at all.

The class works, but almost every helper carries clutter that hides what it does. `spacing` and `rotation` cast float differences to double before `Math.sqrt` and `Math.atan2`, though those methods take doubles and the floats widen on their own. `populateAdView` copies its parameter into a local called `unifiedNativeAdView`, which misnames an app-install ad view, and then casts the headline, body, call-to-action and icon `findViewById` results to `View` before passing them to the setters. The colour-matrix helpers add locals that add nothing: `brightness = value * 1` in one, and a float `contrast` used only to build `scale` in the other. The warnings all come from the code, not from behaviour, so the fix is to remove the clutter and change no logic.

For each numeric change I want to be sure the result is bit-for-bit the same. `setTextSize` takes a float and `getTextSize` already returns one, so that cast goes. In `brightnessMatrix`, an int placed in a float array literal widens exactly as the explicit cast did. `value + 1.0f` and `value / 256.0f` are float operations either way, because the int operand is promoted. The `xpos` and `ypos` lines need the most care. The old code cast the result of integer division, `(bitmap.getWidth() - textWidth) / 2`, to float. Dropping the cast keeps the division as int and only then widens it to float. So the truncation of an odd difference stays exactly where it was, and I must not make it `/ 2f`, which would change placement by half a pixel. The comments saying the horizontal offset is 0 and taller text gets a negative offset still hold.

The rest is mechanical. `execute(new Void[0])` becomes `execute()`, which compiles to the same empty varargs array, at both `AdapterLoadTask` sites, the `SaveImageTask` call and the anonymous filter task. The empty package-private constructors on `BitmapLoadTarget` and `AdapterLoadTask` can go, because the implicit default constructor of a package-private inner class has the same access. I collapse `@SuppressLint({"NewApi","NewApi","NewApi"})` and the doubled `StaticFieldLeak` to single values. In `loadFonts`, the `str` variable declared outside the loop is only an intermediate for `"font/" + fontName`, so it goes. In the save path, the local `bitmap` copied from `resultBitmap` is never read before `resultBitmap` is reassigned, so it goes too.

I replace the raw `new ArrayList()` for `drawPaths` and `stickerViews` with the diamond form. That relies on the fields being declared with type arguments, which I should confirm. If one is raw, the diamond would infer `Object` and `addAll(getPathArr())` would still compile, but the warning would stay. `this.instance = this` sets what is probably a static field that `loadFilters` reads through `Glide.with(instance)`. I write it unqualified and keep it before `loadFilters`, because the comment makes that ordering matter.

I am deliberately not fixing anything else here. That covers the deprecated `getDrawingCache` capture, the deprecated `StaticLayout` constructor, `NativeAppInstallAd`, and the casts to `ImageView`, `TextView` and `Button` after `getIconView` and similar calls, which are real downcasts and still required. Changing any of those would mix behaviour changes into a cleanup. The same tidy-up runs in `MainActivity`, `ThumbAdapter`, `ThemeAdapter` and `ImgSrv`, so this file follows the same conventions.

A test should pin down that the numbers are unchanged. `spacing` and `rotation` should give the same values for a fixed pair of pointers. `brightnessMatrix`, `contrastMatrix` and `saturationMatrix` should produce identical arrays for 0, a positive and a negative value, including the mid-grey check for contrast 2 described in the comment. The text offsets should still truncate when the bitmap-minus-layout difference is odd. Saving an edited image and opening the filter panel should still run their background tasks.